SharePromotionFragment still points at the old `network` package for `ApiService` and asks the tracker `isConnected()`. The rest of the passenger app is moving to the `api` package and the tracker's network-availability check. The fragment should use both, so it keeps compiling and loads share info only when a network is available.

Today the fragment imports `ApiService` from `ir.telteno.passenger.network`. `loadShareInfo` calls `showLoading(true)`, then asks `getTracker().isConnected()`. If the answer is yes it calls `presenter.requestShareInfo()`; otherwise it goes into its offline branch. The same pair of references is being replaced in VerificationCodeFragment, FavoriteListFragment and SharePromotionPresenter, and the tracker call alone in LoginFragment and AboutUsFragment. I could leave a forwarding class in the old package or an `isConnected` alias on the tracker. That would keep two names for one thing, so I'll just switch this file to `ir.telteno.passenger.api.ApiService` and `isNetworkAvailable()`.

The presenter checks connectivity again inside `requestShareInfo`. Both checks must use the same tracker method, or the fragment and presenter could disagree and leave the spinner running. The offline branch itself stays as it is. I still need to search the remaining sources for leftover `network.ApiService` imports or `isConnected()` calls. A test should pin down two cases. When no network is available, `loadShareInfo` must not call `requestShareInfo` and must take the offline branch. When a network is available, it must call `requestShareInfo` exactly once.